When a promotion preview is loaded, the resulting promotion gets the wrong id. The id comes from the preview wrapper, not from the promotion itself. Anything that identifies or acts on the promotion by id then points at the wrong record. Preview promotions should carry the promotion's own id, the same way promotions from the list do.

In the preview parsing, the code takes "promotionPreviewContent" from the response and pulls the nested "promotion" object out of it. Every field except the id is already read from that nested object: email address, link, formatted date. The id alone is read with getInt("id") on promotionPreviewContent. The promotions list parsing reads the id from the promotion object, so the preview produces a promotion whose id probably belongs to the preview wrapper and doesn't match the same promotion from the list. The fix is to read the id from promotionJson like the other fields, with a short comment pointing to the list parsing.

getInt throws if the nested object has no "id". That is the same strictness the list path presumably has, so I keep it rather than switching to an opt variant. A test should feed a preview response where the wrapper id and the nested promotion id differ, and assert that the entity gets the nested one.